If the runtime placement screen is left right after an ad closes, the delayed retry still tries to show the ad-result dialog even though the fragment no longer has an activity. The result should stay pending and appear when the screen is opened again, so it is not lost.

Today onAdClosed stores the result in pendingCallback. If the activity has window focus, the dialog shows at once. If not, a Runnable posted on the main looper runs 500 ms later. That Runnable returns early only when pendingCallback is null, which happens when onResume already showed the result. If the user pops back during that window, the fragment is detached and getActivity() returns null. The retry then goes on toward building a dialog with no activity. The fix is to also bail out when getActivity() is null. The result then stays in pendingCallback, and the next onResume can show it, probably through the path it already uses. I am not clearing pendingCallback there, because that would drop the result. I am also not cancelling the handler on detach, because that needs more state.

The comment should say the result waits for the next onResume. A test should leave the screen right after Close and reopen it. It should assert that the "No Reward :default" message dialog appears. The existing test's comment also needs updating to the pending behaviour.